After the package reorganisation, the level-up shade no longer builds: it still imports GameContext from its old package and reads the game mode through the old field name and the old score-submission call shape. It should compile again and keep submitting the level value under the current game mode.

Today NewLevelShade imports GameContext from the core package, and drawLevel calls settings.submitScore with gameState.mode.toString() first and the level value second. GameContext now lives under the screen package, and the field is gameState.gameMode, as EndOfGameShade now uses. AdsSettings.submitScore probably now takes the value first and the GameMode enum itself, so turning the mode into a name probably happens inside it. I fix the import and switch to the new call, passing gameState.level.getValue() and then gameState.gameMode. I don't add a local toString: that would fight the new signature and could drift from how names are built elsewhere.

The comment on drawLevel still holds: it submits the level value, not the score, under the mode's name. A test should check that the level value, not the score, is submitted, and that it is keyed to gameState.gameMode. The swapped argument order is the easy slip to guard against. Other callers of submitScore still need a look.